Many tests check that a call is refused by hand-rolling the same try / run / fail / catch pattern, each slightly different. The refusal checks should be uniform and rely on JUnit's built-in support, so they are shorter, consistent, and report a missing exception clearly.

In APISessionTest, assertRefused takes a plain Runnable, runs it inside a try, calls fail("APIException expected") if nothing is thrown, and in the catch checks that the message starts with "Unable to get API session context for the current thread." Sibling tests use the same pattern. A new shared Refusals helper is being added for them. I want this test on the same footing by using assertThrows from JUnit 4.13. That means taking a ThrowingRunnable instead of a Runnable. It also lets callers throw checked exceptions, which probably matters if APIException is checked here.

I don't route this through Refusals.assertRefused. That helper compares the message exactly, and this check only asserts a prefix, so matching the whole text would change what the test pins down. So I call assertThrows(APIException.class, call) directly and keep the startsWith assertion on the returned exception. The static import of fail goes away, and assertThrows and ThrowingRunnable are imported instead. Method references such as APISession::getCurrentContext should still fit the new parameter type. The test should still require an APIException, or a subtype, with that message prefix. If no exception is thrown, assertThrows reports the failure itself.